The review-voting path is misnamed. The fragment, view model and repository all call it `voteAnswer`, and the view model's parameter is `answerId`, yet the ID is a review ID and the request goes to `voteReviewAsync`. The names should say "review" so that review votes are not confused with answer votes.

Today the fragment's vote callback calls `viewModel.voteAnswer(id, VoteAnswerRequest(email, type), ...)` and then refetches the page when it succeeds. The view model's `voteAnswer` takes an `answerId`, checks for a network connection, and passes the call to `repository.voteAnswer`. The repository in turn calls `api.voteReviewAsync`. So the whole chain deals with reviews but is labelled as answers. That invites someone to wire an answer vote through it, or to hunt for a review vote that seems not to exist. I'll rename the view model and repository methods to `voteReview` and the parameter to `reviewId`, then update this call site to match.

I'm leaving `VoteAnswerRequest` alone. It is probably a request body shared with answer voting, and renaming it would spread much further. Behaviour stays the same: same endpoint, same success refetch through `fetchNextPage(true)`, same no-network error. I still need to search for other callers of `voteAnswer`, because any that remain will fail to compile. There is no new logic to test beyond a compile and a quick check that a vote still refreshes the list.